Linking focus between components with ComponentUtils.linkNextFocus is awkward because it returns nothing. Callers have to keep a separate variable for the target component just to add it to a layout. The helper should hand back the target so it can be set up inline and chained in builder-style code.

Today linkNextFocus is void. It puts a TAB keystroke into pressButton's WHEN_FOCUSED input map under the action key "setNextFocusable", and the matching action calls gotoTextBox.requestFocusInWindow(). Since nothing comes back, a caller that builds the text field and then places it in a panel has to declare it first, link it, and only then add it. I want the method to return gotoTextBox, which is the piece the caller actually places next. Returning pressButton would be less useful, because the button has usually been placed already. The binding behaviour stays as it is, and I add a Javadoc @return.

A change from void to JComponent keeps source compatibility, so existing calls that ignore the result still compile. Binary compatibility does break because the method descriptor changes, so the callers in other modules need recompiling. I'll probably simplify some call sites to use the return value inline. A test should check that the same instance comes back and that TAB in pressButton still moves focus to gotoTextBox.